Several classes hold local variables that are assigned and never read: a toast string fetched and then ignored, a camera alias, unused tag and message locals in ad callbacks, and a discarded String.format call. They clutter the code and trigger unused-variable warnings. Remove the dead locals without changing any behaviour, toasts, or camera handling.

In TorchController, both permission-denied branches call getString for toast_camera_permission into a local called toastText. Then they pass the resource id straight to Toast.makeText, so toastText is dead. The torch path also declares a Camera called cam, assigns this.camera to it only to call getParameters, and uses it nowhere else. I can drop toastText entirely and call getParameters on this.camera directly. Inside the null check that is the same object, so the CameraFlashTask still receives the same parameters. I keep the reset of this.active to false in the permission branch so a later call can retry.

The same cleanup covers the other files. It includes the unused TimerBinder cast, the tag locals and the switch blocks that only reassign tag in the ad callbacks, the msg string in onAdFailedToLoad that is never shown, and a String.format whose result is thrown away. In the adapter I inline the single-use t2 and t5–t8 values into formatTime calls. None of these affect output, so no new test is needed. Existing behaviour should hold: the denied-permission toast still shows, and flashing still starts with the camera's parameters.